The error dialogs in EmpresasDao's catch blocks pass the raw number 0 as the message type to JOptionPane.showMessageDialog. Anyone reading the code has to know what 0 means. The dialogs should keep looking and behaving exactly as they do now, but the code should say plainly that they are error messages.

In EmpresasDao, two catch blocks handle a generic Exception. Each prints the stack trace, shows "Ocorreu o seguinte erro: " followed by the exception message with the title "Erro", and returns false. The message-type argument is the literal 0. In Swing that value equals JOptionPane.ERROR_MESSAGE, so the dialog already shows the error icon. The problem is only readability: a bare 0 is easy to confuse with other option constants, and it is fragile if someone copies it into a different JOptionPane call.

I'll replace the literal with the named constant. Nothing else changes: the text, the title, the null icon, and the return value stay as they are. The same 0 appears in ListaMedicamentosDAO and FuncionariosDao, so I'll fix those too for consistency. A grep for other `"Erro", 0` calls in the project is still worth doing. Since this is a pure refactor, no behaviour test is needed beyond checking that the code compiles.